Key handlers across the Swing screens compare key codes against bare numbers such as 10 for Enter. A comment is then needed to explain each one. The checks should name the key directly, so readers don't have to remember numeric codes. Behaviour must not change.

In this screen, both Codigo_keyReleased and nombreCliente_keyReleased call LoadTable() when getKeyCode() equals 10. One of them carries a comment saying that 10 is Enter, and the other has no comment at all. Both compare against KeyEvent.VK_ENTER's value, so the code works. The trouble is readability: every such handler either needs a comment or forces the reader to know the numeric value. I'll compare against KeyEvent.VK_ENTER instead. KeyEvent is already used in these method signatures, so no new import should be needed. Once the constant names the key, the "Key code 10 is Enter" comment adds nothing, so I'll delete it rather than reword it.

The same sweep covers the other screens. Any other numeric codes get their constants too: 17 becomes VK_CONTROL, 27 VK_ESCAPE, 38 and 40 VK_UP and VK_DOWN, and 112 VK_F1. Where a comment explains behaviour beyond the number, I'll keep that part. Because the constants have the same values, behaviour stays identical. A check only needs to confirm that releasing Enter in either field still reloads the table and that other keys don't.